The game-mode classes use names that say the wrong thing, so the flight logic is hard to follow and easy to break. On the game state, "won" marks expedition mode, "started" marks a finished mission, "finished" means paused and "crashed" covers the clock. The plane's "statusFlag" actually means the flight is over. Two methods called onKeyDown and onKeyUp have nothing to do with keys: they test whether a terrain column is a target or near one. I want every name to say what it means, with gameplay behaviour left exactly as it is.

In the mission mode the constructor sets game.gameState.won to true, and the speed mode sets it to false. The only reader I can see is the end message, which picks "Mise splněna" over "Přistál jsi", so the flag really says "this is an expedition". When the samples are vaporised and the module lands, update sets p.statusFlag and game.gameState.started, then calls game.menuController.finish(level). That field really means "mission accomplished", statusFlag means the flight is over, and the score keeper is better called a scorer. onKeyDown(x) and onKeyUp(x) take a terrain column and check it against xPositions, exactly or within 5. Terrain calls them to shade the area around the targets, so the names are simply wrong.

I am choosing plain renames over restructuring. The logic is correct, only the vocabulary misleads, and a pure rename keeps behaviour the same. The new names are expedition, accomplished, paused and clockStarted on the game state, flightOver on the plane, scorer in place of menuController, and layout in place of renderer. In the GameState base class and the speed mode, unitSize becomes padLength, and in Terrain peakX becomes padX. The abstract declarations of onKeyDown/onKeyUp in GameState have to change together with both subclasses and the calls in Terrain, and the abstract parameter becomes x instead of key.

Every reference has to move together, including the Terrain writes to the paused flag and the tests that read peakX, statusFlag and menuController.score. The existing flight tests should keep passing unchanged apart from the names. That means landing on the pad gives state 3 and a score above 90, and starting a new landscape clears flightOver and landed.